When the play harness saves a screenshot, its log line gives only the game mode and menu number. Now that the main menu's exit question can end the game, a scripted run should also report when the activity is finishing, so the log shows that a step ended the app.

Right now `play()` calls `launch()` and throws away the result. For each screenshot step it prints the file name, `game.mode` and `game.numMenu`. The game now has an exit question: back on the main menu, or the exit button, opens menu 7, and its "yes" calls `midlet.destroyApp(true)`. A play script that taps "yes" would then log a screenshot that looks like any other menu state. Mode and menu number alone can't show that the app is shutting down, and `activity.isFinishing()` is the direct signal, which is also what `StartTest` asserts.

So I keep the `Activity` that `launch()` returns and add ", finishing" to the shot's line only when `isFinishing()` is true. That leaves existing output unchanged for ordinary steps. I'd rather not assert inside `play()`, because it is a manual exploration harness driven by the `play` property, not a check. The real test of the exit flow belongs in `StartTest`: it presses back, expects menu 7, taps "yes", then checks `konec` and `isFinishing()`.